In the expense report panel, each time the attachment card viewer is set up again, another collector starts on its attach events, and the old one keeps running. Handlers can fire several times and analytics can be counted more than once. Only one live collection should exist at any moment.

Right now, whenever this setup block runs, it finds the root's view-tree lifecycle owner and launches a new collection of `attachmentCardListViewer.onAttachEvent` in its `lifecycleScope`. The returned job is never stored. The block is probably reached more than once while the same lifecycle is still alive, for example on a rebind, and each pass stacks another collector. Every attach event then reaches the handlers once per pass. If there is no lifecycle owner, nothing is collected, and that stays the same.

I'll keep the launched job in a nullable `Job?` field and cancel the previous one before I launch its replacement. Tying collection to a narrower lifecycle would restructure more than this fix calls for. A boolean "already collecting" guard would also be wrong, because it would keep collecting on a stale viewer or scope. If no owner is found, the field becomes null after the old job is cancelled, which is fine. A test should run the setup twice, emit one attach event, and check that the handler runs exactly once.